PkAudioItemBinding names its three-argument factory inflateInto, while callers expect the standard view-binding inflate(inflater, parent, attachToParent) overload, as used by adapters and fragments. Callers using the conventional name fail to compile. It should expose the usual overload so it works like other bindings.

Right now PkAudioItemBinding has inflate(LayoutInflater), which delegates to inflateInto(inflater, null, false). The three-argument version inflates against the parent only so the root's layout_* attributes become LayoutParams. It keeps attachToRoot false and attaches itself when asked. Any caller written against the usual view-binding shape, inflate(inflater, parent, attachToParent), fails to compile because that overload does not exist under that name. I will rename inflateInto to inflate so the class has the normal two overloads. I could add a forwarding alias instead, but that leaves two names for one behaviour, so I won't.

The one-argument inflate must then call the three-argument overload. Java resolves the overload by arity, so there is no recursion. The body, including the requirement that attachToParent needs a non-null parent, stays as it is. Existing callers of inflateInto still need a look and must be renamed. A test should show that inflate(inflater, parent, false) returns an unattached root with parent LayoutParams, and that attaching with true adds the root to the parent.